The batch picker's summary line is not checked by any test. After a user picks more than one batch, the picker should show how many batches are picked and the total quantity, and a test should confirm this so later changes cannot silently break it.

In BatchPickTest, the test clicks the second row of the list, taps its add_ib button, then resets ClickUtil and presses ok_btn. It only checks what happens after confirming, never what the picker shows while picks are being made. The picker view has a qty_tv text view that probably holds the running summary of picks, and nothing checks it today.

I want to read qty_tv from picker.requireView() right after the add click and before ok_btn, while the picker view still exists. At that point the expected text is "2 batches picked, 3 in all.", which covers both the batch count and the total in one string. Comparing the full string also pins down the plural and the punctuation. I need an import of android.widget.TextView. Nothing outside the test changes, so if the assertion fails, the summary code itself still needs a look.